In the More menu, the Versus app, Face Sherlock web app and Actor Sherlock app rows open no page at all, because their links are empty. Tapping one of them should open exactly one page: the Versus or Actor Sherlock store listing, or the face-search website.

In MoreFragment's click handling, the VERSUS_APP, FACE_SHERLOCK_WEB_APP and ACTOR_SHERLOCK_APP cases all call ShareHelper.openLink with an empty string. Any page a user actually sees for Versus comes from ComponentInjector.openVersusApp, which falls back to IntentHelper.STORE_URL plus the package name when the app is not installed. The existing test hints that every subscription to the menu's clicks reaches that code, so a single tap can start several activities. I will build the two store links from IntentHelper.STORE_URL plus each package name, whereas the PROMO row spells out its full store URL. The face-search row gets its website address.

If I only fill in the Versus link, a tap opens the store page twice. So I will drop the else branch in openVersusApp and leave that method to launch the installed app only. Its imports of IntentHelper and ShareHelper then go unused, and I will update its doc comment. The test should launch with CAMERA and STORAGE granted. For rows 3 to 5 it should check that each opens its expected URL and that nothing else starts after it. It should also check that no toast appears, since an empty link probably shows one.